The null checks across many classes, CartEmptyPlacementConfig among them, call Intrinsics through the single-letter methods g and f. Nobody reading the code can tell what those calls do. They should use names that state their purpose, so the checks are readable.

In CartEmptyPlacementConfig the constructor calls Intrinsics.g on analyticsLoggerProvider and algonomyProvider, each with a label string. getPolicy calls Intrinsics.f on the result of analyticsLoggerProvider.get() before casting it to AnalyticsLogger. The call sites show what these do: g guards a parameter and f guards an expression's value. Their names say neither. I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. That matches how the labels are already used, as parameter names for g and "get(...)" expression text for f. I'm keeping the argument order and the label strings exactly as they are, including the existing "algonomyFpbProvider" label on the algonomyProvider check.

This is a naming change only, so the behaviour should be the same, provided the new Intrinsics methods are the same operations. That still needs confirming in Intrinsics itself. The same substitution has to go into every other class that calls g or f, including the providers, contracts and deserializers. A test should pin down that passing a null provider to the constructor still fails, and that a null from get() still fails in getPolicy.